The Facebook share code in the settings fragment calls Branch and the toolbar/fragment APIs through unreadable single-letter method names (a, b, c, k). Nobody can tell what the sharing flow does, and it is hard to maintain. It should read with the libraries' real, descriptive method names, and its behaviour should stay exactly the same.

The share handler builds a BranchUniversalObject and sets the title, description and thumbnail. It marks the object for public indexing, builds LinkProperties with the "Facebook" channel, the "sharing" feature and a "$desktop_url" parameter pointing at the Play Store URL, then asks for a short link through ShareLinkCallback and records a view. All of this is written as chained a/b/c/k calls. The overloads of a and b mean different things on different classes, so only the strings passed in hint at the intent. I'll rename each call to its real Branch method: setTitle, setContentDescription, setContentImageUrl, setContentIndexingMode with CONTENT_INDEX_MODE.PUBLIC, setChannel, setFeature, addControlParameter, generateShortUrl and registerView. I'm not wrapping the calls in a helper, so each one maps one-to-one to a real method.

The order must stay the same, because the flow depends on it. The existing comment says the event is tracked before the link is built. In the code, though, registerView is called right after generateShortUrl is started, so I'll leave that comment for a separate look rather than reorder anything. The same renaming applies in the other activities: getToolbar().setTitle, beginTransaction().add(...).commit(), findFragmentById and getSupportActionBar. A quick check should confirm that the link properties and the callback still open the share dialog only when there is no error.